The Javadoc in ObjectDispatcher names types and methods the code does not use. It speaks of an OutputSink array and of PacketParser.consume and consumeDirect. The comments should name the real outputs type and the real consume calls, so readers are not misled about what the casts and calls need.

The comment on the payload-handling override says the OutputGroup's outputs field must be an OutputSink array, or the cast throws. The comment on consumeBits says kind 18 goes to PacketParser.consume and every other kind goes to consumeDirect. These names are probably stale. The outputs are TrackOutput instances, and the calls go to CeaUtil.consume and CeaUtil.consumeCcData. I still need to confirm that against the method bodies before I edit. Anyone who trusts the current wording will look for the wrong class when the cast fails, or look in the wrong place for caption parsing.

I only correct the names in the comments. The rest of the wording stays: kind is ignored, the cast can throw, both branches pass the same outputs, and only kind 18 takes the special path. Code behaviour does not change. The related comment in DispatchRunnable should name ErrorGuard instead of CrashShield, for the same reason. No test is needed because only documentation changes.